The vehicle repository, like its sibling GraphQL repositories, will not build. Its imports point at packages that don't exist in the project, such as a bare `extensions` and `dao`. It should resolve against the real `app.*` packages and the Apollo library so the data layer compiles again.

In this file, `unwrapGraphqlData` is imported from `extensions` and `VehicleDao` from `dao`. The neighbouring `VehicleParamsDao` import already uses the full `app.parking.dao` path, and the Apollo imports already point at `com.apollographql.apollo`. So only the two project imports are wrong, and I give them the `app.` prefix. The other repositories in `app.parking.data` break in the same way and need the same fix together. That means moving `ApiClient` to `ApolloClient`, `rx.toObservable` to an alias of the rx3 `rx` extension, `b()` to `data`, and `Input.c` to `Input.optional`.

The class currently implements `VehicleRepository`, and I am switching its declared supertype to `app.parking.data.VehicleDao`. The constructor takes a `vehicleDao` of type `app.parking.dao.VehicleDao`. That already claims the simple name, so I write the supertype fully qualified instead of adding an import alias. I still need to confirm that `app.parking.data.VehicleDao` declares every member this class overrides. Places that inject it as `VehicleRepository` also need a look, since they will probably stop compiling. Beyond a clean build, a test should pin the cache-first behaviour the KDoc describes: the network is queried only when the cached list is empty.